The varp cache still reaches into each bit field's node through the old field name when it picks a slot in the current and pending value arrays. The rest of the project now names that per-node slot index differently, so this class is out of step with it. Every read and write of a bit field (the frame reads, the direct writes and the pending merges) should index by the node's renamed slot field. Behaviour must not otherwise change: the same bits are extracted and merged, and a rejected insert still leaves both arrays alone.

Right now every bit-field accessor in VarpCache finds its slot by multiplying `buf.node.id` by `449577531`. That covers readFrameLength, readFrameIndex, readFrameSize, readFrameCount, readFrameCapacity and readFrameOffset, which all call `buf.extractBits` on `this.values` with the same constant. It also covers the writers. writeFrameValue, writeFrameInt and the timed write merge into `this.values` via `insertBitsChecked` and then call `writeInt`. applyPending, applyPendingTimed, applyPendingFast and applyPendingQuiet merge into `this.pendingValues` and then call `storePending`.

The need is a naming one. The node field that holds the slot number is being referred to as `priority` across the project now. Several other classes are moving to new names in the same sweep, such as script dispatch going through `Tier.setStringArgument` and op lookups reading `PackedBitsChange.scriptContexts`. VarpCache still says `node.id`, so it no longer lines up with the node type. The fix is to swap `id` for `priority` at every indexing site in this class, and only there.

I am keeping the encoded multiplier `449577531` and the per-call trailing constants (`328309000`, `-1576053439`, `-1898259054` and so on) exactly as they are. The only thing that changes is which field gets multiplied. I could add a small helper that returns the slot for a BitConfig, since the expression repeats a dozen times, and it is tempting. But the readers write `449577531 * x` while the writers write `x * 449577531`, and the rest of the codebase inlines this pattern everywhere. A helper would be a style change mixed into a rename. I'll keep the edit mechanical so it is easy to check that each site only changed the field.

The semantics the comments describe have to stay put. Field reads extract from the current value, never from the pending one. The apply-pending family merges into the pending value. A PanelException out of `insertBitsChecked` means neither the slot nor its timer, nor the pending value, is touched, because the exception is thrown before `writeInt` or `storePending` runs. None of that depends on the field name, but while editing I have to make sure each call keeps its original array. Swapping `values` and `pendingValues` by accident in a copy-paste would be a silent bug.

What else needs a look: `writeInt` and `storePending` receive `buf.node` and probably compute the same index internally. If they also read the node's slot field, they have to move to `priority` too, or the merge would read one slot and store into another. The same goes for `setPending(AbstractStreamDecoder, int)` and any non-bitfield accessors in this class that index by a node. I should also search the project for any remaining `.node.id` uses on BitConfig nodes outside this file, since the rename probably touches other callers.

A test should pin down the round trip. Write a field through writeFrameValue, then read it back through each readFrame* method. Then confirm that an applyPending* call changes what the pending array holds but not what readFrameIndex returns. A second case should force `insertBitsChecked` to throw PanelException and assert that both the current and pending values for that slot are unchanged. Using two nodes with different slot numbers, and checking that a write to one does not disturb the other, would catch any site still indexing by the wrong field.